When an avatar upload fails, the profile screen still acts as if it worked: the app saves an avatar URL for a file that was never stored and tells listeners about the new picture. Errors while updating profile info are only logged, so the screen never learns the update failed. A result that arrives after the screen has closed can also touch a view that is gone. Failures should reach the screen as failures, and late results should not break anything.

The upload step in MyInfoPresenter wraps the upload manager's put in an Observable. Its UpCompletionHandler always emits domain + key and completes, without looking at ResponseInfo. So a failed upload still flows into the flatMap in uploadAvatar. Downstream the user's avatar is set, user.save() runs, getView().onSuccess() is called, and a UserAvatarEvent with the true flag goes out carrying a URL that points at nothing. I will check info.isOK() first. On failure I call e.onError with info.error and return, so nothing is emitted and the stream never completes. That is the same approach MePresenter takes for its uploads. Rejecting the bad URL later, in the subscriber, would come too late, because by then the flatMap in uploadAvatar has already received it.

That error now reaches the avatar update's Throwable consumer, which today only logs, so I will have it call onFailure. The success and failure callbacks there can fire after the view detaches, so I will guard both with isViewAttached(), as ViewPhotosPresenter now does. The error consumer in updateUserInfo3 also only logs. Its doc comment says a non-success response calls onFailure, so an error should call onFailure as well, and I will update the comment to match. A test should upload a failing avatar and pin down that onFailure is called, that no UserAvatarEvent is posted, and that the stored avatar is not changed.